The activity code still casts every `findViewById` result to its widget type, and casts an `int` return value to `int`. The casts are redundant now that the view lookup infers its return type. They clutter the code and trigger IDE and lint warnings. Remove them throughout the main screen, the dialogs and the list adapter, keeping the behaviour exactly the same.

In `MainActivity` the `ListView`, the volume `SeekBar` and the three share buttons in the dialog are all fetched with explicit casts like `(ListView) findViewById(...)` and `(Button) connectView.findViewById(...)`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. The same goes for `(int)` on `getStreamMaxVolume`, which already returns an `int`. I drop all of these. Declared variable types stay as they are, so the inferred type matches what the cast used to say, and `maxVolume` and the bar setup keep their current values and meaning.

I am doing this across the codebase, not just this file. That means the `ImageButton`s and `Button`s in the social-media and info dialogs, and the `RelativeLayout` and `TextView` fields in the adapter's `ViewHolder`. One edge case to watch: inference only works when there is a typed target. Any call chained directly on `findViewById(...)`, or passed as an argument, still needs a cast or an explicit type argument. Every site here assigns to a typed variable or field, so this is fine. The change probably needs the compile SDK to be recent enough for the generic signature, which I should confirm in the build config. No behaviour changes, so the test is that everything compiles cleanly and the screens inflate and bind their widgets as before.